The QR scan screen drops users straight into the camera with no hint of what to aim at. First-time users should see a guide telling them to scan the QR code on the album card. It should appear on their first camera scan only, be dismissed with OK, and never come back. The album job tests must keep passing once the guide's pulsing animation exists.

In QrScanActivity's setup, right after forceDownload is read and before the TedPermission request, I show a ScanGuideDialog whenever AppDataManager reports isFirstCameraScan. Its OK callback calls setFirstCameraScan(false) and dismisses the dialog. I clear the flag only in the callback, not as the dialog opens. That way a user who leaves the screen without confirming sees the guide again next time. In the scan test, after tapping "+" and reaching QrScanActivity, I check that the guide text is on screen, tap OK, and assert that isFirstCameraScan is now false. Only then does the test type the serial number. Otherwise the dialog would sit over the input the test types into.

The guide's card pulses forever, and that endless animation probably keeps filling the Robolectric looper. So in Host's constructor I pause ShadowChoreographer and give it a 16 ms frame delay, which makes frames advance with the looper clock. That clock change probably also makes the A-to-Z scroll test's fixed host.idle(300) pauses unreliable. I replace each pause with a wait until findLastVisibleItemPosition reaches the target row, capped at 3000 ms. I also keep the cast LinearLayoutManager in one local, so the final check that position 4 is visible reads cleanly.